The share test still opens teaser 102, but the other teaser tests now read their data from teasers 201, 202 and 203 of the fake backend. The share test should use the same fixture set while still opening a teaser that has an image, so the share board keeps being exercised with a picture.

Today the share test builds its TeaserDetailActivity from backend.teaser.teaser("102"). It then waits until iv_teaser_image holds a BitmapDrawable before it drives the share board. The new comment and detail tests rely on 201 (no comments), 202 (two comments) and 203 (the "这是什么字？" teaser). So the fake backend's teasers are probably organised around the 2xx ids now. If 102 no longer exists there, or no longer has an image, the wait on the image would stall or the test would lose its point.

I switch the share test to 202 and update the class Javadoc to match, instead of keeping a separate 102 record only for sharing, because one shared fixture set is easier to maintain. Before relying on it, I still need to check that 202 in the backend has an image URL the loader can serve. Otherwise the image wait fails before any sharing happens. Nothing else in the test should need to change. The test should still pin down that the image has loaded before the share flow starts.